On the online report form, tapping the graduation-year field opens a year wheel that does not start at the year the field already shows. The user has to scroll back to their own year, or confirms the wrong one. The wheel should open on the displayed year, so that confirming at once keeps the value unchanged.

SelectorView.setSeletion only calls setCurrentItem with the index it is given. When the items are supplied afterwards, the wheel's position is reset, so the chosen selection is probably lost whenever the caller sets it before the list is filled. That ordering looks likely for the graduation-year popup. My fix is to keep the selection in a field and call setCurrentItem with it again at the end of the method that installs the items and the adapter. I could instead reorder every caller so that the selection is always set after the items. Storing it in the view covers every caller and every future one, and a selection set after the items still behaves as it does today. One edge case still needs a look: a stored index that is out of range for a shorter list given later. WheelView probably clamps it, but I should confirm that.

The test extends the job-41 scenario in ReportOnlineTest. It taps report_graduation_time, finds the selectorView in the latest popup window, and asserts that the adapter's item at getCurrentItem, plus "/07/01", equals the field's text. It then confirms at that same index, so the rest of the flow runs with the value unchanged.